StreamState2 and the code around it still use a home-grown byte cursor for the scratch buffer and for the timestamp peek. The rest of the extraction code is moving to the media3 library's parsable byte array. Callers now hand media3 buffers around through the listener, renderer and sample output interfaces, so this class has to accept and expose that same type. Behaviour must stay the same.

StreamState2 keeps a ByteCursor scratch field. Both constructor branches create it, and finish copies it to a local. The static parseTimestamp takes a ByteCursor and reads its position field and bytesLeft(). It returns the unset sentinel when fewer than 9 bytes remain or a marker check fails, then sets the cursor back to its start. Sibling interfaces such as SampleOutput.appendData, Renderer.onEvent and FrameTimeListener are switching to androidx.media3's ParsableByteArray. Extractors like Ac4Extractor are switching too. A class still typed on ByteCursor would not line up with them. I could write an adapter between the two types, but the members parseTimestamp and finish use look like the media3 class's own. Changing the type in place is simpler, and it avoids copying buffers.

So I'll import ParsableByteArray. I'll retype the field, both constructor allocations, the parseTimestamp parameter and the local in finish, and leave the logic as it is. I still need to check that the media3 class has the position and bytesLeft members that parseTimestamp reads, and any others it and finish call, under the same names. Every caller that passes a ByteCursor into parseTimestamp, or reads scratch, has to be updated as well. A test should check that parseTimestamp returns the sentinel with 8 bytes left and parses a valid 9-byte header. In both cases the position should be unchanged afterwards.